The members injectors in the forex package, starting with ForexFragmentMembersInjector, implement an interface with unclear names: a_2 from package a, with a single method a. They should use Dagger's real MembersInjector contract so the code is readable and works with the rest of the dependency wiring.

ForexFragmentMembersInjector implements a_2<ForexFragment>. Its static create returns that type, and the override that sets the fragment's presenter from presenterProvider is called a. It rejects a null instance with a NullPointerException first. The names carry no meaning, and the component uses these same a_2 types rather than the Dagger ones. I want this class to implement dagger.MembersInjector<ForexFragment>. That means changing the import, the implements clause and the return type of create, and renaming a to injectMembers. The null check, its message and the presenter assignment stay as they are. Renaming the interface in place would also be possible, but that would only hide the mismatch. Using the library type lines the class up with the framework contract.

This can't be done in one file. NRBFragment, RatesActivity, ForexPresenter and HomeFragment injectors follow the same pattern. DaggerAppComponent's fields also need to become dagger.MembersInjector, and b.l needs to become retrofit2.Retrofit. Any caller still invoking a(...) probably needs a look as well. A test should check two things. First, injectMembers sets the presenter from the provider. Second, a null argument still throws NullPointerException with "Cannot inject members into a null reference".